Several lookup and delete methods in the exam answer paper Hibernate repository catch every exception, print the stack trace, and carry on. Callers get null or an empty or partly filled result as if nothing had gone wrong, so database failures are hidden, transactions may not roll back, and bugs are hard to trace. Failures should reach the caller instead. Also, the method that loads select options for a paper dereferences the paper without checking it exists, and should cope with a missing paper and return an empty result instead of crashing.

Right now the answer-paper lookup, the option lookup by questionId, the parentId/paperId query and the delete method each wrap their Hibernate calls in catch(Exception e) with e.printStackTrace(). That means a failed query returns null or whatever list had been assigned before the failure, and a failed deleteAll just logs and returns normally. Callers can't tell "no data" from "database broke", and a transaction manager probably never sees the error, so it likely won't roll back.

I don't want to just delete the try blocks across the board and touch the structure much, so in each spot I'll narrow the catch to RuntimeException and rethrow it. The HibernateTemplate calls and Long.valueOf only throw unchecked exceptions, so nothing checked needs declaring and method signatures stay as they are. The try/catch becomes effectively a pass-through, which keeps the change small and obvious. The fallback "return null" and "return list" after the try stay for the normal no-result path.

Separately, the method that builds the option list concatenates ep.getPaperId() into the HQL; if ep is null that throws. I'll guard it so a null ep yields an empty ArrayList and the loop simply doesn't run. Callers of these methods may now see exceptions they previously never got; those still need a look. Tests should pin that a failing template call propagates from each method, that a missing paper yields an empty list without error, and that normal queries still return the same results.